Image-loading helpers in ImageViewBindings are still called in the old static style, as ImageViewBindings.setDefaultImageUrl(view, url), across several adapters and dialogs, including the make-money banner header adapter. These call sites should use the helpers as Kotlin extension calls on the image view. That gives one readable style throughout the codebase.

In MakeMoneyAdapter's binding code, the banner image is loaded through ImageViewBindings.setDefaultImageUrl(findViewById(R.id.aiv), banner.picUrl). The target type is inferred from the helper's parameter. The helpers can be called as extension functions on the image view, so I import ImageViewBindings.setDefaultImageUrl directly. Then I call it on the view. Because the parameter no longer gives the type, findViewById needs an explicit AppCompatImageView type argument. I should check that AppCompatImageView is imported in this file. The loading behaviour, the layout-height handling and the click listener stay the same.

The same conversion is needed in the other adapters and dialogs: the course mall goods adapter, the home banner and member club adapters, the bottom ad adapter, the order dialog and the coupon adapter. Some of them need the circle, round or top-round variants imported by name. No behaviour test is needed. A successful compile, plus the banners still loading their pictures, is enough to confirm it.